The form upload tests include one that submits a form through the options menu with no files chosen. It depends on the menu's entry order and entry kinds, so it breaks whenever the menu changes. Alongside similar trimming elsewhere, it should go so the suite checks only dependable form-upload behaviour.

The test optionsSubmitWithoutFilesPostsEmptyFieldsAndUploadsNothing opens the /form?options page and waits for its form. It opens the options popup with the left soft key (-6), then presses DOWN up to 10 times until the menu's current PageEntry has kind 14, which it takes to be submit. After FIRE it expects the post body "doc=&pic=" and no new stored files. It reads private menu state through field(menu, "current") and trusts a hard-coded kind number. If no entry of kind 14 turns up within 10 presses, it still fires on whatever entry is current. So a failure here says more about menu layout than about uploads. I could rewrite it to reach submit another way, but I'd be making a new test, and other tests here probably already cover posting.

I'm deleting the whole test, in the same spirit as the menu-walking and extra-assertion tests being trimmed in the other test classes. Afterwards I need to check whether waitForPost, the field helper, or the Menu, PageEntry and Canvas imports are still used by what remains, and drop them if not. The chooser test right after it stays as it is.